The full-screen popups in the lock screens keep their PopupWindow in a local variable called mwmgr. This is true of the temporary-password mode picker and of the password prompt in the main lock screen. The name is unclear and suggests a window manager, which makes the dismiss calls inside the click listeners harder to follow. The local should get a name that plainly says it is the popup, and behaviour must stay exactly the same.

In the temp-password activity the mode picker builds a MATCH_PARENT PopupWindow. It is focusable, has a transparent background, and is shown centred on the decor view. Three anonymous listeners close over the final local mwmgr and call dismiss on it: the background ImageView, the "无限次数" choice and the "单次失效" choice. The two choices also set mode and text_mode first. The unlock prompt in LockMainActivity follows the same pattern, with confirm, cancel and the background layout each dismissing mwmgr. The name reads like a window manager, not a popup, so I am renaming it to popupWindow everywhere it appears, in both files together so the two stay consistent.

This is a pure rename of a method-local final variable. Nothing outside each method can refer to it. The only thing to check is that every capture inside the listeners is updated, because one I miss would fail to compile rather than misbehave. I also need to confirm that no field or other local in those methods is already called popupWindow and would clash or shadow it. A test does not need to pin anything new. The existing behaviour should still hold: each option sets its mode and label and then dismisses, and a tap on the background closes the popup.